When a customer opens a restaurant, the payment screen offers the wrong ways to pay: COD, Stripe and PayPal availability does not follow what that restaurant accepts. Each restaurant's accepted methods need to carry through to checkout, so customers are never offered a method the restaurant cannot take.

Right now this method only stores offer details, such as the "delivery_offer" and "pickup_offer" strings, from the restaurant response into preferences. It never touches the payment flags on loginSession. The payment screen probably reads setCodPayment, setStripePayment and setPayPalPayment, so it shows whatever was saved last, perhaps from another restaurant or from a global setting. The response already carries rest.restaurant_payments, and each entry holds a payment_method with a payment_method_name and a status. That is the place to derive the flags.

I reset all three to "NO" first. That way a method missing from the list, or a list left over from a previous restaurant, can never stay enabled. Then I mark each method "YES" only when its status is 1, matching names case-insensitively. Unknown names are ignored. If restaurant_payments can be null this loop would fail, so I still need to check the model. A test should pin that switching between restaurants with different methods updates all three flags, and that disabled or absent methods read "NO".